The setup wizard pages are built on at least three different base classes that live in different packages. Each one gives a different way to reach the host screen: some pages use the plain fragment activity, some a "parent" activity and some a "host" activity. Mode checks and the step that moves to the next page also differ from page to page. Every page should use one shared wizard base with one consistent way to reach the wizard and move on. The FTP page should behave as it does today: same saved settings, defaults, dialogs and advance rules.

The FTP page currently extends a WizardFragment from its own package. It builds its views in initViews and asks getActivity() for the context on almost every line: for Preferences, for EpgManager, for dialog builders and for the activity passed to CheckConnectionTask. It only goes through getWizard() for isExternalMode() and proceedToNext(). The other wizard pages repeat the same pattern, some against different bases, through getActivity(), getParentActivity() or getHostActivity(). That is why no single change to wizard behaviour can reach all pages the same way.

The root cause is the set of parallel base classes. I am moving every page onto the shared base in app.wizard.core, where the view hook is attachView and the host is always reached through getWizard(). I also see that getWizard() is already the object that knows about modes and navigation. So routing all context access through it, instead of keeping getActivity() alongside it, leaves one source of truth. The values it returns are used as an Activity (for the CheckConnectionTask and the AlertDialog.Builder) and as a Context (for Preferences.getInstance and getString). The shared base therefore has to type it as the wizard activity, not as a bare interface. isExternalMode becomes isProfileMode and proceedToNext becomes advanceSlide. The comments in this file still speak of "external mode", and the condition they describe is unchanged.

One line is a real type fix, not a rename. The page assigns the Context itself to Enigma2Client.getInstance().resources, but the streaming page assigns getAppResources() to the same field. I will assign context.getResources() here so that both pages put Resources into it. The field's declared type still needs a look, to confirm it is Resources.

Behaviour must not drift. In profile mode with the disable checkbox ticked, the page stores ftp_disabled as true, advances, and returns false, with no dialog. Outside that path, a ticked box still goes through the confirmation dialog. An unticked box still saves ftp_disabled false along with the host, port and user, which are trimmed, and the password, which is not. After that it shows the progress dialog and runs the connection check. The defaults stay as they are. The ftp_disabled default follows the mode flag. The port defaults to "21" and the user to "root". The server and password fall back to the internal host and password. The external description text still needs both profile mode and an activeProfileId other than 0.

Lifecycle edge cases need care. onDestroyView removes the listener through getWizard(), so the new base must still return the host at that point. If it detaches earlier, the listener would stay registered. onConnectionChecked runs after an async task and calls getWizard().getString and advanceSlide, so the same question applies there. The leftover unused Preferences lookup in doInBackground now also goes through getWizard(). It has to stay harmless off the UI thread. The same renames must also land in StreamingWizardPage, WebInterfaceStep, DataUpdateWizardPage and any other page on the old bases. DataUpdateWizardPage also swaps to getAppResources() and DateUtils in the same pass.

A test should pin down several cases. In profile mode with the box ticked, saveSettings stores ftp_disabled true, advances once and shows no dialog. A successful connection check advances, and a failed one shows the error dialog instead. When nothing is stored, the port and user fields show "21" and "root". After attach and then destroy, the page is no longer among EpgManager's propertyListeners.